In the significance-threshold table's Combined view, two things go wrong. When only one region is present, that lone row should simply be shown unchanged. When the first row is not merged with a neighbour, it should show the frequency values worked out for it during combining. Today it can show different values, so the Combined view is inaccurate.

`combineRegions` sorts the regions and returns early only when there are none. It then takes the first region as the starting `valReg`. It reads `pValue`, `qbound` and `difference` from it and computes `leftFreq` and `rightFreq`, but never puts those frequencies back into `valReg`. If the loop never merges anything into that first region, it probably gets emitted with its old `TableRowData`, so its frequency column differs from what the combine step calculated. My fix is to rebuild `valReg` right away as a new `ObjectValuedRegion` carrying a `TableRowData` with the `leftFreq`/`rightFreq` pair and the other fields copied over. Patching it only when it is emitted would mean catching every place the first region can leave the loop.

With a single region nothing can be combined, so the rebuild through `ValuedRegionListBuilder` is pointless. I'll return early when there are fewer than two regions, and do the same in `peakRegions`, which has the same guard. This assumes the existing list is what should be shown. A test should switch to `COMBINED` with one region and check that the row survives. It should then set `diffThreshold` and check column 6 of the unmerged first row against the expected frequency.